When a model has only one colour, tapping it in the model list should open that colour's stores and agents. Today the detail screen does not get that colour's values, and after backing out the model list stays stuck on the "正在加载数据" loading dialog.

When the colour query returns more than one row, the result goes to the handler, which probably shows the list and closes the wait dialog. A colour click then stores "typeid" and "typename" in the shared editor, and TypeMonthDetail probably reads them from there. The single-row shortcut does neither. It packs type, date, typeid, typename, jixing and brandid into a Bundle that TypeMonthDetail most likely never reads, so it queries with stale or empty ids. It also sends no message, so nothing calls waitClose. I'll make the shortcut write typeid and typename through the editor and commit, as a colour click does, rather than teach TypeMonthDetail to read extras. The other values are probably already in the editor, but that still needs a check.

I'll call waitClose before starting the activity. TypeListsBDT and TypeListsNew have the same missing close in their single-row branch, so they get it too. With zero rows, opt(0) gives null and the get call throws into the catch. Calling waitClose earlier at least closes the dialog first.

The test should open a single-colour model and check that Mobile_Supply_Data is sent with TypeID "K1". It should then go back and check that TypeLists no longer shows the loading text.